The region analysis reports a volume for the sphere of the model's radius that is slightly wrong. It comes out a little under the true 4/3·π·r³, so every volume a user reads is off by a small, steady fraction. The volume should equal the exact sphere volume, and the pixel statistics test should check it alongside min, max, mean, SD and area.

In RegionAnalysisModel the volume comes from a hard-coded factor, 4.178318229274425, times itsRadius cubed. The comment beside it says the volume depends only on itsRadius, so the intent is clearly a sphere. But 4/3·π is about 4.18879, and the literal falls short of it. The result is a relative error of a few tenths of a percent on every volume. It is easy to miss by eye, but it is plainly wrong and would fail any exact check. I want to write the factor as 4.0 / 3.0 * Math.PI rather than swap in a more accurate literal. That way the formula explains itself, and the same kind of typo can't creep back. The area line is fine as it is and stays untouched.

The existing region check in PixelStatisticsTest already compares min, max, mean, SD and area in a single assertArrayEquals with a 1e-9 tolerance. I'll add getVolume() to that array. In this setup the area is 16π and the model's radius is 4, so the expected volume is 4/3·π·4³, which is 256π/3. With the old constant that assertion would fail, which is exactly the regression I want the test to catch. I'll update the comment to state the expected sphere volume.